Call sites reach the vehicle repository through many names for the same two jobs. Fetching the vehicle list goes through getVehicles, fetchVehicles or listVehicles. Reading the cached list goes through vehicles, vehiclesFlow or observeVehicles. This makes the API confusing and hard to keep consistent. Each job should have one name that every view model uses.

In the fuel-complete view model, the feature-flagged load calls vehicleRepo.getVehicles() and branches on the Either result. The summary refresh reads vehicleRepo.vehicles.value.firstOrNull() to name the first cached vehicle. Other view models use still other names for the same work: fetchVehicles(), listVehicles(ignoreCache = false), vehicles(), vehiclesFlow and observeVehicles(). The repository surface is probably being trimmed to one fetch function, loadVehicles(), and one state accessor, getVehiclesFlow(). Every caller has to move with it, or the build breaks.

Here that means swapping in loadVehicles() for the fetch and getVehiclesFlow().value for the cached read. I keep the Either handling and the early return when nothing is cached. The empty-list behaviour, which still marks the summary loaded with a blank name, should carry over. Whether loadVehicles returns the same Either type and updates the shared flow as before still needs a look in the repository.

Tests should pin two things down. A successful load marks the summary loaded. With no cached vehicle, the summary stays unloaded.